Every "from the start" job test carries the same setup and teardown. That means a companion object that starts a StubServer and hands it to the app, a hook that stops it afterwards, a before-hook that installs providers, and an after-hook that clears the activity's view models so nothing calls the server once it is gone. Each copy differs only in small ways, such as hook names and comments. I want that lifecycle written once and shared, so new job tests get it right without pasting boilerplate.

Today each job test class, such as JobsEInviteFriendsStartTest and its siblings for chat search, chat list, chat room and the post from the feed, declares its own companion with a private StubServer. It starts the server and calls useServer in a @BeforeClass, and calls stopServer in an @AfterClass. Each class also has a lateinit activity of type MainActivity, a @Before that runs installProviders, and an @After that clears activity.viewModelStore when the activity was set. The copies have already drifted: one names the stop hook endServer, and the comments differ. The behaviour is the same everywhere, so I'll pull it into a shared open base class, StartTest in app.main. Each test then extends it and drops those imports.

A JUnit rule could also hold this, but the test bodies assign and read `activity` directly, for example in start(). A base class with a protected lateinit activity keeps those bodies untouched. The JUnit 4 static hooks must live in the base's companion with @JvmStatic, and they still run for subclasses. The server is one per base companion, not one per test class. Since the classes run in turn and each stops the server in @AfterClass, I still need to check that StubServer can be started again after a stop. A good check is that every converted class passes on its own and when the classes run together in one run.